When a user confirms a new preheating time on the home charger and then leaves the app before the request finishes, the bottom sheet tries to close after the activity has saved its state. It should close cleanly in that case rather than fail, and the new preheat time should still be saved.

Today PreheatingDialogFragment.onConfirm invokes confirmCallback and then calls dismiss(). The comment says the confirm callback runs before the dismissal, and therefore before dismissCallback. If the user has backgrounded the app by then, the activity has saved its state, and a plain dismiss() commits a fragment transaction that is not allowed after that point. The fix is to switch to dismissAllowingStateLoss(). Losing the state of a sheet that is closing anyway costs nothing, because the result already lives on the backend. I prefer this over deferring the dismissal until the user returns, which would leave a stale sheet open. I will also extend the comment to explain why state loss is allowed.

The existing preheating test in HomeChargerTest only waits for preheatInMinutes to become 30. It never leaves the screen, so it does not catch this. I will keep the ActivityController in a field set by startSignedIn. After the confirm button is clicked, the test calls pause().stop(), then settles until the value is 30 and dialog.isAdded is false, and asserts both.